The organization-belong search builds its parameter keys by upper-casing lowercase names at run time, so the keys depend on the JVM's default locale. Under a locale such as Turkish, the organization code key comes out wrong and that section silently drops from the result. Lookups should behave the same under every locale.

Right now `OrganizationBelongAnySearch` reads three values from `parameters` using keys like "organization_record_code".toUpperCase(). The no-argument `toUpperCase()` follows the default locale. In Turkish, the lowercase 'i' in "organization" upper-cases to a dotted capital I. The key then misses, `organizationRecordCode` comes back null, and the section is left out as if it were empty. The duty and department names have no 'i', but they share the same fragile pattern. I could call `toUpperCase(Locale.ROOT)`, but the names are fixed, so plain uppercase literals are simpler and easier to read. I'll give all three the same treatment. The captcha save-path builder has the same habit with "RESOURCE".toLowerCase(), so I'm switching that to a literal too.

One thing still needs a look: whoever fills `parameters`. If the caller upper-cases its keys with the default locale, the two sides would stop matching under Turkish. So the producer has to use fixed uppercase keys as well. A test should set the default locale to Turkish, pass "ORGANIZATION_RECORD_CODE", and check that the organization section appears under the `<organization.belong.account>` root.